The wait-pay list on the prop trade screen gets out of sync with the server. When the screen comes back into view, or when a refresh of the wait-pay list is requested, it reloads whatever page it was last on instead of starting from page 1. It can also believe it is on a later page even when that page never arrived. Users then see partial or repeated orders, and paging drifts. Reopening or refreshing should always show the first page. The page counter should only advance once a further page has actually loaded. A reply that comes back after the view is gone should not crash the screen.

Right now onResume and the fresh_prop_wait_pay subscriber both cancel the adapter timers and call d.loadPropTradeList(pageNum, pageSize, 1) with whatever pageNum holds. The comment even says so. After the user has scrolled to page 3, a resume or refresh fetches page 3. onPropTradeListSuccess then replaces tradeListResult with it wholesale, so the list shows only that page. For these two full reloads the fix is to reset pageNum to 1 before loading. The confirm and cancel callbacks keep the current pageNum. I'm leaving those as they are, and the comment needs rewording to say which paths reset and which don't.

The load-more path in the scroll listener increments pageNum before it requests. If that request fails or returns nothing usable, pageNum is already one ahead. The next scroll then skips a page, or the pageNum < totalPages check stops paging too early. A more natural option would be to roll pageNum back on failure, but that spreads the bookkeeping across error callbacks I'd have to audit one by one. It's simpler to request pageNum + 1 and advance pageNum only in onLoadMoreSuccess. The increment goes inside the branch where propTradeListResult and its getDataPage() are non-null, just before the rows are appended. That way a null response leaves the counter alone.

onPropTradeListSuccess only guards refreshLayout and then goes on to use the other views. A response that lands after the view is destroyed could therefore hit a null rvList or ll_empty. I'll return early if refreshLayout, rvList or ll_empty is null. Otherwise it calls setRefreshing(false) as it does now. An edge case remains. A load-more that is still in flight when onResume resets pageNum to 1 would, on arrival, append stale rows and bump the counter. That probably needs a look separately, perhaps by tracking the requested page.

Tests should check four things. After loading page 2 via load-more and then calling onResume, or posting fresh_prop_wait_pay, the presenter is asked for page 1. A load-more requests pageNum + 1 and leaves pageNum unchanged until onLoadMoreSuccess delivers a non-null data page. A null load-more result doesn't advance it. onPropTradeListSuccess with the views nulled returns without throwing.